Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) in Java and "as TextView" in Kotlin. The lint and IDE flag these as redundant, which clutters the code. Clean them up so that lookups read simply and behave exactly as before.

In this fragment, the header lookup casts the result of rootView.findViewById to RelativeLayout. In the decode-failure callback, the popup's textView4 lookup is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are noise. I drop them and leave the declared types in place, so inference still produces a RelativeLayout and a TextView. A wrong view type still fails with a ClassCastException at runtime, exactly as before. The later LinearLayoutCompat.LayoutParams cast on getLayoutParams is a different matter. It is a real narrowing on a non-generic return, so it stays.

The same sweep covers other activities. In Java I only remove the casts. In Kotlin the "as" casts become type arguments, findViewById<TextView> and findViewById<EditText>, because Kotlin cannot infer the type from a call chained with .text. This is behaviour-neutral, so a compile plus a quick check of the fail-to-decode popup text and the header margin is enough. I don't need a new test.